DisplayUtils has two names for the same job: getScreenWidth merely forwards to getWidth, and dip2px does the real dp-to-pixel math while dpToPx forwards to it. Callers mix the two naming styles. We want a single name for each helper, used consistently everywhere, so the utility stays small and unambiguous.

Today getScreenWidth simply returns getWidth, and dpToPx simply returns dip2px, where the rounding formula (dp times display density plus 0.5, truncated to int) actually lives. The grid adapters, including BuddyGridAdapter with its 12dp margin and the others with 16dp, size their three square cells with the older pair. I'm keeping getWidth and dpToPx as the canonical names, moving the formula body into dpToPx, and deleting the two forwarders. Keeping the aliases as deprecated wrappers is an option the code suggests, but they add nothing, and a clean removal makes the compiler point out every leftover caller.

This is why every caller has to move in the same change. BuddyGridAdapter needs getWidth and dpToPx, and the same goes for UselessPhotoAdapter, SimilarGridAdapter and PhotoGridAdapter. Other users of the old names probably exist and still need a search. Behaviour must stay identical, including the rounding: the javadoc example of 0.5dp at density 1 becoming 1px should still hold. A test should check that, and that BuddyGridAdapter's itemSize is still 348px at 1080px width and density 3.